The OPF project-info and geolocation builders in CrossProcessLock no longer compile. The collection, CRS-loading and axis-label types they use have been renamed or reshaped elsewhere in the app, but this class still uses the old settings object, field names and loader and label calls. Until it is fixed, nothing that writes the CRS definition or the coordinate block for a GCP can be built. It should work against the current model again and produce the same output as before: CRS names and codes, Projected/Geographic/Vertical type, axis labels and units, geoid and geoid height.

Today buildProjectInfo casts channel to CollectionOpfHolder and lock to GcpPoint, then reads its CRS settings from a CoordinateSettings held in collection.settings. It takes the horizontal and vertical codes, names, units, axisMode, geoid and geoidHeight from there. It looks up the horizontal CRS as projected first and falls back to geographic, then looks up the vertical CRS. Each lookup goes through CrsLoader.load with QueryOptions.DEFAULT and returns its result in a one-element array. It builds a CoordinateAxes from the axis mode and the point's location source to get the three label resources, and falls back to DefaultAxisNames.labelFor for east, north and orthometric height. buildCoordinates reads the same settings for the CRS string, geoid and geoid height.

Those types and members have moved on. The holder now exposes a GcpCollection as collection and the asset manager as assetManager. The codes and names are now horizontalOutputCrsCode, verticalOutputCrsCode, horizontalOutputCrsName and verticalOutputCrsName, and the axis mode is outputCrs. The loader entry point is CrsLoader.loadCrs, which takes a CrsLoader.ErrorHandler. The label-producing class is LocationCrs, with getFirstAxisLabel and the other getters, and the default-label lookup is CoordinateAxes.labelResId. On the point, locationSource has become source. So the fix is a mechanical retargeting, and I want the behaviour to stay exactly the same.

I could rework the method so that LocationCrs does its own CRS lookup, since it appears to load CRSs internally already. But its constructor here takes the horizontal and vertical CRS objects, and changing who does the lookup would widen the scope and could change results. I keep the three explicit lookups and their order, and only swap the call. For the fourth argument I pass ThreadJsonAdapter.alwaysRetry typed as CrsLoader.ErrorHandler, the same object another caller now uses for collection metadata. LocationCrs passes a different value to its own loadCrs calls, so I should confirm that alwaysRetry really satisfies the ErrorHandler parameter and gives the same lookup result as the old default.

The edge cases have to survive the rename unchanged. A horizontal code that matches neither a projected nor a geographic CRS still leaves null, which goes into LocationCrs; I update the comment that names the class. If any of the three label resources throws Resources.NotFoundException, all three fall back together so the labels never mix. A horizontalUnit of DEGREE still gives "Geographic" and anything else gives "Projected". A vertical code of null or -1 still gives null authority, code and type while the axis entry is still written. The null comparisons only work if verticalOutputCrsCode is a boxed Integer, and that needs a look.

Other pieces follow from this. The imports change: CoordinateSettings, DefaultAxisNames and QueryOptions go, and ThreadJsonAdapter, GcpCollection and LocationCrs come in. EpsgCodes.toFullString is now called with a GcpCollection in both builders, so its signature needs checking, as do EpsgCodes.toPointArray and gcpPoint.coordinates on the current GcpPoint. I keep the local variable names settings, options and defaultAxisNames so the method still reads the same, even though their types change.

A test should build a CrossProcessLock from a holder and a point and check the CrsDefinitionOpfData field by field. It should cover a projected horizontal code, a code that only resolves as geographic, a vertical code of -1 and of null, and a resources stub that lacks one label so the three defaults appear. A second test should check that buildCoordinates carries geoid, geoid height and coordinates through unchanged.